The home classes for our persistent types disagree on what `findByJoin` and `findByStoredProcedureJoin` take. Some want raw SQL pieces (join table, join condition, where clause, order by), others want a join clause plus hints, and others want a procedure name plus argument lists. Callers can't work against these finders uniformly, and the SQL-fragment forms push table and column knowledge out to the call sites. I want every home, `BHAssetVersionPropertyHome` included, to describe a join by class aliases and arc names. `findByJoin` should also take from and where clauses, and `findByStoredProcedureJoin` a stored procedure statement, with the docs matching.

Today `BHAssetVersionPropertyHome` declares `findByJoin(joinTable, joinCondition, whereClause, orderBy)` and `findByStoredProcedureJoin(procedureName, joinTable, joinCondition)`. The comment block explains them as fragments spliced into the FROM clause and into the WHERE clause ahead of the predicate. Sibling homes differ. `BHGroupHome` takes a join clause, where clause, order by and hints. `BHXMPPropertyHome` takes a procedure name, argument values and a result table. `BHAssetVersionHome` has its own names again. That gives no shared contract. The fix is to have every home describe the join by class aliases and arc names, so callers name the classes and relationships instead of tables and join predicates.

In this file I change both abstract signatures. `findByJoin` becomes `(pClassAliases, pArcNames, from, where)` and `findByStoredProcedureJoin` becomes `(pClassAliases, pArcNames, spStatement)`. I also rewrite the comment blocks: aliases are comma separated, arc names describe the join, and the rest are the from/where clauses or the stored procedure statement. The parameter counts stay at four and three, all Strings. That means the erased Java signatures don't change, so a concrete subclass or caller that still passes old-style fragments will compile without complaint and simply mean something different. This is the trap. Renaming parameters alone won't flag stale call sites.

So beyond the abstract homes, which I'm aligning across the other classes too, every concrete implementation of these finders and every caller needs a look. Each has to build its query from aliases and arcs rather than concatenating the old fragments. The old `orderBy` slot disappears from `findByJoin`, so any caller relying on it needs another way to sort. Tests should call `findByJoin` with a known alias list and arc name and check that the expected instances come back. They should do the same for `findByStoredProcedureJoin` with a simple statement, and confirm that an empty `where` still works.